BaseActivity and BaseFragment take a presenter type parameter T, but their presenter field is still typed as plain BasePresenter. Every subclass has to cast the field before it can call its own presenter's methods. The field should carry the declared type T so subclasses get typed access directly.

Today BaseActivity<T extends BasePresenter> declares presenter as BasePresenter and assigns createPresenter() into it. So the generic parameter has no effect on the field. Subclasses that want their concrete presenter probably cast at each use. I am changing the field to type T in both BaseActivity and BaseFragment. createPresenter() seemingly returns something wider than T, so the assignment needs an unchecked (T) cast. That cast is erased at runtime and will not catch a mismatch. A wrong presenter type would only fail later, at a use site in a subclass. I am not changing createPresenter's signature to return T here. That is the cleaner route, but it touches every override, so it still needs a look.

The null handling stays the same. The activity still skips the ValueHolder assignment when the presenter is null. The fragment still casts unconditionally, as its comment says. Subclasses that cast presenter can drop those casts. Field accesses that now expect T should still compile. A test should confirm that a subclass reads its concrete presenter without a cast, and that a null presenter in the activity still gets no view attached.